The IFMC phone model in the shared API now uses different field names. The phone uses id, active, confirm and fmcSchedule, and the schedule day flags are monday through sunday, with no "is" prefix. Our mapping from FmcPhone lists still uses the old names, so it no longer matches the model. Update the mapping to the new names, keeping the same values and the same order.

The extension toIfmcPhone maps each FmcPhone to exactly one IfmcPhone and keeps the list order. It passes fmcId as uuid, telephoneId as a string, isActive, delay, isConfirm (as isTypePhone) and number. Each schedule entry is copied into an FmcSchedule with its time range and seven isMonday…isSunday flags. The IfmcPhone and FmcSchedule constructors now use different parameter names, so these named arguments no longer match. The fix is to rename the arguments: id, active, confirm, fmcSchedule, and monday through sunday. The source side stays as it is, still reading fmcPhone.isActive, isConfirm, schedules and it.isMonday and the rest. I'm keeping named arguments rather than switching to positional ones, because with seven same-typed Boolean day flags a positional call could silently swap days. The comment that says isConfirm fills isTypePhone also has to say confirm instead.

Other call sites that build or read IfmcPhone or FmcSchedule with the old names probably need the same renaming, and I still need to check them. A test should map a phone with distinct values: active and confirm differing, and each weekday flag set differently. It should then check that every value lands in the field of the same meaning, that telephoneId comes through as a string, and that output order matches input order.